The Robolectric screen tests in the activities test package lean on two helper classes. SearchTestSupport carries the search-screen helpers, and ScreenTestSupport already serves HomeActivityTest. InstantSearchActivityTest, PlaceDetailTest, SearchFragmentActivityTest and SearchFiltersTest import the search one, while HomeActivityTest keeps its own open and row-tapping code. Fresh-process setup, opening Home, tapping its rows and opening the search screen should each live in one place. Every screen test should draw from that single helper so the suites stay consistent and new tests don't copy setup code.

Right now InstantSearchActivityTest calls SearchTestSupport.freshProcess() in its @Before and gets its Home screen from SearchTestSupport.home(). It statically imports open, results and topPanel from the same class, and open(intent) builds the SearchFragmentActivity from the intent that typeAndTap answers. HomeActivityTest sits apart. It uses ScreenTestSupport for freshProcess and startServer, but keeps private open() and tapRow helpers that walk homeScrollViewLayout. So two support classes overlap and hold near-duplicate setup.

I'm folding the search helpers into ScreenTestSupport rather than moving the Home helpers into SearchTestSupport. The search class's name says search, but Home, settings-like rows and maps all get exercised through it. I'm renaming open to openSearch because a bare "open" becomes ambiguous once the class serves every screen. HomeActivityTest's row tapper becomes tapHomeRow and its opener becomes the shared home(). In this file the change is only imports and call sites. typeAndTap still clicks searchButton, builds InstantSearchActivity from the next started intent, and the assertions stay untouched. The main risk is behavioural drift if the merged freshProcess or home() differs from what SearchTestSupport did. I'll check that the merged versions keep the same reset steps.

The other suites switch their static imports the same way, covering idle, openForKind, results, runTasksInline, topPanel, deviceAt, mapFragment, mapView, openCityMap and comeBack. HomeActivityTest drops its private helpers and stops its server through ScreenTestSupport.stopServer. Its setUp no longer calls freshProcess, so I need to confirm the fresh state still comes from somewhere, probably startServer. No new test is needed. The existing assertions, such as the Gull & Anchor detail title, one Italian result and four Lantern results, are what pin down that behaviour is unchanged.